The upgrade response fields that UpgradeInfo reads, such as the need-update flag, force-update flag, version name, update text, download URL and file size, are looked up by raw string literals scattered through the getters. These keys belong to the server protocol, so they should be defined once and shared. That way a renamed or mistyped field cannot silently break upgrade detection.

Right now each getter in UpgradeInfo pulls from mUpdateValues with its own literal: "is_needs_update", "force_update", "update_version", "update_text", "download_url" and "file_size". isNewVersion and isForceVersion turn their values into booleans. getVersionSize parses its value as a long. A typo in any of these keys just returns null, and the getters quietly return null, false or 0, so the failure would be invisible. Whatever code fills mUpdateValues probably uses the same strings, which means the keys are duplicated between the reader and the writer. The same cleanup is going on in UpgradeManager, which is moving its preference keys to UpgradeConfig, and in UpgradeHelper, which is moving its log tag and APK path to UpgradeManager.

I'll reference constants on UpgradeProtocol rather than adding private constants inside UpgradeInfo. The keys describe the wire format, so they belong with the protocol definition and can be shared with the parsing side. The constant values must equal the current literals exactly, or existing server responses stop matching. The null and empty handling in the getters stays as it is. A test should put each literal key into the map and check that every getter returns the expected value, which pins down that the constant values did not drift. I still need to check where mUpdateValues gets populated and switch that code to the same constants.